The vocabulary lesson screens are hard to read and maintain. The activity base class, the interstitial ad manager, the banner view, the banner size and the ad request builder all appear under short names whose meaning is unclear, such as g_2, h_2, e_2, d_2 and b1.c_2, with methods like d(), b() and a(). The back-press helper is called differently on different screens. These screens should use the standard AppCompat and mobile ads library names and a single, clearly named back-press helper call. Screen behaviour and ad handling must stay exactly as they are.

Today this lesson 20 screen extends g_2 and holds an h_2 in adManager. In onCreate it builds the h_2 before the try block, decrypts an ad unit id, passes it to d(), builds a request with new b1.c_2.a_2().a() and hands it to b(). The banner block creates an e_2, sets its size to d_2.d, sets its unit id, loads with a(), and adds it to the adView container only if every step succeeds. Any exception is printed and swallowed. onBackPressed calls AppHelper.onBack() and then finish(). None of this is wrong at runtime. The problem is that nobody reading the file can tell what these calls do.

These types behave as the AppCompat activity base, the interstitial ad, the banner AdView, AdSize and AdRequest with its Builder. So I am replacing them one for one. g_2 becomes AppCompatActivity, h_2 becomes InterstitialAd, d() becomes setAdUnitId, b() becomes loadAd, the c_2 builder chain becomes AdRequest.Builder().build(), e_2 becomes AdView, d_2.d becomes AdSize.BANNER, and the banner's a() becomes loadAd. I thought about sending requests through the AdRequestFactory that lesson 18 uses, but that is a structural change rather than a renaming. This screen builds its request inline, so I keep it inline. Here I write AdRequest fully qualified instead of importing it. Lesson 19 imports it, but either form compiles to the same thing.

The back helper gets a clearer name, handleBack, and that rename is not local. The AppHelper class itself has to change, and so does every caller. Lessons 61 and 62 currently call h.b() in the same spot, and they should end up calling the same AppHelper.handleBack(). I still need to confirm that h.b() really is that helper before I merge the two. Comments that mention the old names need updating too, and so do any comments describing the back behaviour. The inline comment in the banner block still refers to a(), and I need to check it against the new call.

I am keeping the ordering exactly as it is. adManager is constructed before the try, so it stays non-null even when decryption throws. The banner is attached only after loadAd returns without an exception. Back always finishes right after the helper call, with no check on adManager. I leave the encrypted strings and key derivation alone. The checks should confirm that the project compiles against the real library types, that the screen still opens and fills its list when ad setup throws, that the banner appears in the container when setup succeeds, and that Back finishes after the helper runs.